Several test classes built on the shared game host each walk the activity's content view to find a view laid over the game: a banner web view, a promotion page, or an ad view. The same loop is copied in each. Tests should have one common way to ask which views of a given kind are showing, so the copies stop drifting apart.

Right now BannersImplTest has a private helper that collects the content view's direct children of a given class. PromotionPageImplTest's page() and RewardedAdsServiceImplTest's bannerShown() each repeat that loop inline, one returning the first WebView and the other a yes or no for AdView. All three classes extend GameHost, and GameHost already holds the activity, so the natural home is a protected generic method there that takes a Class<T> and returns a List<T>. A list works for every caller. page() takes the first entry or null. bannerShown() checks for emptiness. The banners tests keep calling it by the same name.

The scan stays shallow on purpose, looking only at direct children of android.R.id.content as every copy does now. Views nested deeper are not found, which matches today's behavior. GameHost needs the View and ViewGroup imports, and probably ArrayList, which it may not import yet. Each test class then drops its now-unused imports, and the promotion page test gains java.util.List. The existing tests should keep passing unchanged. That is the check that the shared helper returns what the three copies did.